In case 0 of the multi-case lambda, the back-stack entry is cast to the wrong type (SavedState) and the back stack's controller is typed as an unrelated NavigationController. The code should use the real navigation entry and controller types, so the entry is handled correctly and the casts hold up.

Case 0 receives p1, casts it to SavedState, and then reads entry.destination and entry.getArguments(). Those are back-stack entry members, so the cast is probably wrong. At runtime p1 is likely a NavBackStackEntry, and a cast to SavedState would fail or not compile. The same applies to backStack.controller, which is held as a NavigationController while its hostContext, getHostLifecycleState() and viewModelProvider are passed to MailPollingCompanion.createEntry. Those fit androidx's NavController.

I'll cast p1 to NavBackStackEntry and type the controller local as NavController, importing both from androidx.navigation. I'm not adding adapters around the old types, because the members already in use match the androidx API. Still to check: the declared type of NavigatorBackStack.controller, the parameter types of createEntry, and whether NavigationController is used anywhere else. A test should run case 0 with a real NavBackStackEntry and confirm that the created entry gets the matched destination with default arguments merged in.